The generated Epoxy model classes, starting with GeneratedSessionCardModel, override and call methods named only `a`, `b` and `e`. Several distinct overloads share the name `a` and differ only by parameter types, so the code is hard to read and easy to misuse. The models should use the descriptive Epoxy method names, with the same behaviour.

Today GeneratedSessionCardModel overrides `a(long)` to set the id and return itself for chaining. It overrides `a(EpoxyController)` to call `addInternal(this)` and then `b(...)`. It overrides `a(EpoxyViewHolder, Object, int)` and `a(Object, int)`, which both call `super.a(message, position)` with the "changed between being added…" and "changed during the bind call" messages. It also overrides `e(Object)` as an empty unbind. The builder setter `setTitle` calls `super.a(title)`, which only works because overload resolution picks the CharSequence id variant. With this many `a`s, nobody can tell an id setter from a bind hook or a validation call without checking the types.

I will rename to the meaningful names: `id`, `addTo`, `handlePreBind`, `handlePostBind`, `unbind`, `validateStateHasNotChangedSinceAdded` and `addWithDebugValidation`. In `addTo` I will delegate to `super.addTo` rather than calling `addInternal` directly. I still need to confirm that the base `addTo` does the adding, so the model is not added twice. The base model class must declare these names, and every other generated model (MyProgramModel, NewsSectionModel, SettingsTextModel, SearchableModel, CustomFieldModel, and so on) needs the same rename, or the `@Override`s will not compile. Tests should check three things: the model is added exactly once, chained `id` calls return the same instance, and each bind hook reports its own message with the given position.